The activity that displays news articles still casts the results of its view lookups explicitly, for the toolbar and for the article pager. These casts are redundant and produce lint noise. Tidy this across the project's UI code so the lookups read cleanly without changing behaviour.

In the news display activity, onCreate looks up the toolbar as (Toolbar) findViewById(R.id.display_news_toolbar). It also assigns _viewPager as (ViewPager2) findViewById(R.id.main_anime_pager). Since findViewById has been generic for a long time and infers its return type from the assignment target, both casts do nothing except add clutter and trigger "redundant cast" warnings. I drop them and let type inference do the work.

Runtime behaviour stays the same. A wrong view type still fails, just at the implicit cast rather than the explicit one, and a missing id still yields null. The same cleanup applies to the list and text view lookups in the music, review and related-works fragments and the related-works adapter. It also applies to the tag comparison in the notification utility, where the NewsFeed.Tag casts probably become unnecessary because getTags() already returns the typed list, which makes the NewsFeed import unused. There is no new behaviour for a test to pin down, so a successful build and the existing screens working as before is enough.